Callers of the shared time-info binding use inconsistent parameter names. The same argument is called authorImage, programMediaImage or authorIcon, and hideTimeStamp or isTimeHidden, depending on the view holder. This makes the call sites hard to read and easy to get wrong. All callers, including ThumbnailStoryVH, should use one consistent set of names. This holder should also match its base class's bind contract.

ThumbnailStoryVH passes the author's media image, the hide-timestamp flag and the release date to its time-info call as authorImage, fieldHideTimestamp and releaseDate. Other holders and adapters use different names for the same values. The common vocabulary is profileImageUrl, hideTime and date, with author, storyType, iconRes and time for the remaining arguments. I rename the named arguments in this holder to match. The leading positional arguments (duration, the ic_watch drawable, the author name) stay as they are. I also need to confirm the callee's positional order still fits them after the rename.

The holder overrides onBind and getSharedViews. The base view holder probably now declares bind and no longer declares getSharedViews, so I rename onBind to bind and drop the override modifier from getSharedViews. The method still returns ivImage for the shared transition. I still need to check that whatever calls getSharedViews reaches it through this concrete type. The same renames have to go to every other adapter and holder that calls the time-info binding, or the build breaks. A compile across all callers is the main check. A test should also pin down that the hide-time flag and date still reach the view unchanged.